When an action asks for the app's manifest permissions through PermissionsManager and the user denies one of them in the system dialog, the action never finds out. It gets no onDenied and no onGranted, so the feature that needed the permission just sits there. This happens, for example, with the camera on the home sign page. Whoever asks for permissions needs to be told the result. A denial should tell the action which permission was refused, and a full grant should reach onGranted. This needs a test on the home sign main activity.

Today, requestAllManifestPermissionsIfNecessary in PermissionsManager collects the missing permissions. If nothing is missing it calls action.onGranted() straight away. If something is missing it calls ActivityCompat.requestPermissions with its REQUEST_CODE and drops the action. BaseActivity.onRequestPermissionsResult forwards results only to PermissionUtil.notifyPermissionsChange. So once the dialog comes back, nothing is left that knows which PermissionsResultAction was waiting. That is why a denial, or even a grant, is never heard by the caller.

The simplest fix the code allows is to keep the action in a field on the singleton when a request goes out. BaseActivity then passes permissions and grantResults into a new notifyPermissionsChange on PermissionsManager. I thought about keying on REQUEST_CODE in BaseActivity, but the existing PermissionUtil call is not filtered by request code either. One pending slot matches how this manager already works as a single shared instance. The method reads the pending action, clears it before calling back so that a re-entrant request can set a fresh one, and returns early if nothing is pending. That way results meant for PermissionUtil are ignored without harm.

For edge cases, an empty grantResults array (the request was interrupted) counts as a denial with a null permission. Otherwise the first result that is not PERMISSION_GRANTED calls onDenied with that permission name and stops. Only when every result is granted does it call onGranted. A caller therefore gets exactly one callback. A weakness I accept for now is that a second request made before the first returns replaces the stored action. I should also check whether activities that do not extend BaseActivity ever use this manager, since they would still get no callback.

The test binds a device and grants every requested manifest permission up front. This way the activity's own start-up request does not leave something pending. It then builds HomeSignMainActivity, denies CAMERA, and asks through PermissionsManager with an action that records what it hears. It takes the last requested permission from the shadow activity, feeds back PERMISSION_DENIED, and asserts that the action heard exactly CAMERA and nothing else, not granted.